After an album update, images read back from MediaStore carry modification dates that are about a thousand times too small. Sorting and showing them by date then goes wrong, and they disagree with images loaded by the main scan. Images should carry correct dates no matter which path loaded them.

In AlbumUpdateAction, the cursor that builds image entries reads MediaStore.Images.Media.DATE_MODIFIED and passes the raw long straight through. MediaStore stores that column in seconds since the epoch. The ImageFile model documents dateModified as epoch milliseconds, and the scanMediaStore path already multiplies the same column by 1000. So images built here end up with values that look like early-1970 timestamps. Date sorting, month grouping and any comparison against images from the main scan are probably skewed by this.

The fix that matches the existing convention is to multiply by 1000 at the point of reading, as scanMediaStore does. Changing the model's unit instead would break its documented contract and every consumer of it. The multiplication stays within Long range. Other places that read DATE_MODIFIED or DATE_ADDED still need a look for the same mistake. A test should check that a cursor value of N seconds yields dateModified equal to N times 1000.